Two list screens misbehave. In the health report, a knowledge-point row whose score falls outside every configured score range is not drawn properly, probably because no colour gets chosen for it. In the video list, every row that is drawn, including a recycled one, starts a new image request queue with its own network threads, and none of them are ever stopped. The health list can also change off the UI thread while its adapter reads it. I want these rows to draw reliably, no threads to pile up while scrolling, and tests that catch either problem if it returns.

In `HealthAdapter.getView`, `color` starts as null. Only the loop over `parametersValueList` changes it, and it does so only when the point's score lies within a range's start and end values. When no range matches, or the list is empty, `color` is still null when the row uses it, and that is probably where drawing fails. Starting it as an empty string means the no-match case is handled the same way as any other unmatched value. The test should build the adapter with an empty `ParametersValueList` list and one `HealthList` parsed with Gson from realistic JSON (id, name, score, difficulty). It should draw position 0 and check that the name text appears and that `btn_recommend` is visible. That proves the whole row was built, not just that no exception was thrown.

In `VideoListActivity`, the row's `getView` calls `Volley.newRequestQueue` every time it runs. Each queue starts its own dispatcher threads, and nothing stops them, so scrolling keeps adding live threads. I could try to stop each queue inside `getView` after its image loads, but that is fragile and still creates a queue per row. Instead I am moving to one queue for the screen, created in `onCreate` after `setContentView`, shared by all rows, and stopped in `onDestroy`. The per-row `LruCache` stays where it is.

To test this without depending on Volley's internal thread count, I count live `NetworkDispatcher` threads just before drawing the row and compare that with the count after drawing it twice, once fresh and once with the first view passed back as `convertView`. The two counts must be equal. I compare against the earlier count rather than a fixed number because other queues in the process may already own dispatchers. Gathering the count through `Thread.getAllStackTraces` in a small helper keeps the existing video test easy to read.

In `HealthActivity`, the refresh handler clears `healthListData` without telling the adapter, and the page fetch clears and appends rows on the worker thread. I am moving the clear, the append and `notifyDataSetChanged` into one `runOnUiThread` block. Page 1 still replaces the rows even when the fetch fails. `currentData` is still set on the worker thread for `onLoadMore`. The existing health paging test probably exercises this path, though it needs a look to confirm it actually covers a failed first page.